The option-list screen for selectable items, such as payment options, fails when the selection store hands over its lists, because that callback kind is unhandled and throws. The stored options should show as selected on their rows, and the list should be drawn.

Today `OptionConsumers.accept` has only a default branch, so kind 15 throws "No callback of kind 15". According to the class comment, `SelectableItemPresenter.onAttach` feeds this kind the selection store's lists, the stored one first. The effect is that attaching the presenter breaks instead of showing the saved choice. What is needed is clear from the types. The value is a `List` of stored options. Each entry in `presenter.items` is an `OptionListModel.Item` with an `option` and a `selected` flag. I set each row's `selected` to whether the stored list contains its option, then call `presenter.render` with a new `OptionListModel` over the same items.

I recompute `selected` for every row rather than only turning flags on, so a later emission clears rows that are no longer stored. Matching depends on `contains`, so it relies on the option type's `equals`, which still needs a look. An empty stored list leaves every row unselected. A test should check that only matching rows are marked, that rows dropped from a later list are cleared, and that render is called once per emission.